The profile's jobs are missing several collaborators they need. After the profile's refresh signs the player out, nothing checks access again, so no guest session takes the player's place the way it does when logging out from the menu. The own profile's start cannot follow the player's decoration as it changes, so the player card keeps stale customization. The player search also needs a way to report failures and to read and replace a player's avatar. Without these pieces the profile screen falls behind the rest of the app.

Today this file turns the profile's dependencies into the calls its jobs make. For failures there is only errorHandler, which hands errors to the logger. ProfileRefreshTask refreshes the session, syncs the lot repository and resets the calculation service. It never runs an access check, so after sign-out nobody is signed in and no guest session is set up. The new decoration job reads deps.profileUpdates.flow() and collects it into the state's customization, and the player search reads a resourceLoader plus an avatar on UserInfo. None of these resolve yet.

I expose accessChecker as a getter that builds AccessChecker from userSession, userRepository and a DeviceInfoSource over the repository's authenticator. That is probably how the graph builds the checker the menu's log out runs, and following it keeps both paths alike, which I prefer to a second guest-session routine. A new checker on each read should be harmless if AccessChecker keeps no state, but that still needs a look. For resourceLoader I reuse ProfileErrors under the search's name instead of adding another reporter. profileUpdates wraps userRepository.userMemorySource, the same in-memory customization the lobby collects, so both screens see the same value.

For the avatar I map photoUrl, which gives null when there is no player. The copy helper rebuilds UserInfo by position, so I need to confirm the constructor order (id, displayName, email, photo, referralCode, country, createdAt, timeZone, premium). Tests should pin down that a refresh ends with a guest session when nobody is signed in, that a customization emission reaches the state, and that copying a player changes only the avatar.